The monitoring details tests start a stub back-end for each test and stop it in tearDown. They leave the MonitoringDetailsActivity they build running after the test ends. Because of this, a reply from the back-end that is still on its way, or a callback queued behind it, can reach a live activity after its test has finished. That can fail a later test or make results flaky. Each test should close the details page it opened before the back-end shuts down, so that no leftover work from one test leaks into the next.

Today each test builds the details screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller that drives its lifecycle. The activity stays resumed when the test ends, and tearDown only calls server.stop(). The view model and any requests it started are still attached to a resumed activity. An answer arriving late, or a looper task posted after await returns, can probably still update the page once the test has moved on. The root cause is that nothing ever moves the activity through pause, stop and destroy.

I'll keep the ActivityController in a field, page, and take the activity from it with page.get(). In tearDown I drive page.pause().stop().destroy() before server.stop(). The order matters. If the server went first, in-flight calls would fail while the activity was still live, and error handling could run against it. Closing the page first lets the lifecycle-aware parts stop observing before the back-end goes. I prefer this to calling activity.finish(), because finish under Robolectric does not itself run the lifecycle callbacks, and the controller is the tool the code already uses to start the page.

The new field is named page, and that clashes with the loop variable in the pager-height test, which iterates fragments as Fragment page. I'll rename that loop variable to tab so the field is not shadowed and the assertions still read clearly. Both tests that open the details screen must assign the field. I still need to check whether any other test in this class runs without building the activity. If one does, page would be null in tearDown and the call would throw, so it would need a null guard or would have to set the field too.

A test should pin down that each details activity reaches destroyed before the stub server stops, and that the existing checks still pass unchanged. Those are the pager and fragment height equality and the map lookup. Running the class several times in a row, with no state bleeding across tests, is the practical sign that the leak is gone.